The UI lambda classes (AboutPanel, MainScreen, ScreenContent, TopBarContent, ColoredBoxContent, OffsetAction and their neighbours) implement a private family of callback interfaces whose methods have opaque names like i, j and m. Kotlin code cannot pass them where an ordinary function type is expected, or call them as functions, without glue. They should be plain Kotlin function values of the matching arity, called through the usual invoke. Behaviour must stay exactly the same: the same dialogs, top bar, file panel, slide animations and error reporting. The goal is that the rest of the Kotlin code can use these objects directly.

Right now AboutPanel implements E1.f, and its three-argument entry point is called i(scope, composer, changed). MainScreen, TopBarContent and ColoredBoxContent implement E1.e_2 with a two-argument j. OffsetAction implements E1.c_2 with a one-argument m. The no-argument callbacks are typed as E1.a_2. Inside AboutPanel.i, the values pulled from the composer's remember slots (composer.H(), stored with composer.b0) are cast to these types: the dismiss and confirm FlagSetters to E1.a_2, and the SettingsUpdater and the M1.i_2 offset lambdas to E1.c_2. The icon content is a K.e_2, and AboutPanel calls its i method with the size modifier, the composer and the changed flag 6.

The trouble is that each of these interfaces is a one-off version of Kotlin's Function0 through Function3. Nothing in the Kotlin standard library sees them as functions. That is why every call site goes through casts to E1 types and calls oddly named methods. The cleanest fix is to have the classes implement kotlin.jvm.functions.Function0/1/2/3 directly and rename the single method to invoke. Since the arities already match one to one, the bodies do not need to change. I considered keeping the E1 interfaces and adding adapters that wrap them as Kotlin functions. That would put a second object around every remembered value. It would also break the casts on cached slots, because a slot would hold either the raw object or the wrapper depending on who stored it. So I am dropping the E1 types instead.

I am keeping the raw, non-generic Function types with Object parameters. That keeps the erased signatures identical, and callers that pass Integer changed flags or a Throwable do not need to change. The body of AboutPanel stays as it is, including the try block around the getPackageInfo path that rethrows every throwable unchanged. The composer bookkeeping stays too: each S(5004770) is still followed by p(false).

The casts are where this is fragile. Every value cast to Function0 or Function1 in AboutPanel has to actually implement it, or the first composition will throw a ClassCastException. That means FlagSetter, SettingsUpdater, M1.i_2, UriFileResolver and M.c_2's consumers probably need the same migration, and I still need to check each of them. K.e_2 must expose invoke instead of i for the icon and padded-content calls to compile, so that class changes as well. Any b.u_2 and activity.FilePanel signatures that take E1 types need to accept the Kotlin function types. The null-action case in ScreenContent (mode 4 draws nothing when the back action is null) must keep working after the cast becomes Function0.

Sibling files need the same treatment. MainScreen and TopBarContent become Function2. ScreenContent becomes Function3. ColoredBoxContent becomes Function2. OffsetAction becomes Function1, and the FileSender.onError field it reads becomes a Function2 called with invoke. I will search for any remaining reference to E1.a_2, c_2, e_2 or f, and to the old i, j and m call sites. A leftover call would compile against a now-missing method or, worse, land on an unrelated method with the same name.

A test should pin down that composing the main screen and toggling the about dialog still shows it and closes it from both dismiss and confirm. The file panel's selection callback and the enter and exit slide offsets should still be applied. OffsetAction in its error mode should call onError with the message and the offset, and a null throwable should still return the unit value without calling anything. Each of the migrated classes should also be checked with instanceof against the Kotlin function interface of its arity.